Each cosmic titan's ability class (Frieda, Cart, Female, Armored and probably others) carries its own private copy of the same readiness gate and the same stamina-payment routine. The gate checks that the player is mounted on the right titan, alive, has that titan selected and its cosmic progression unlocked, is not muted, and is off cooldown. The copies are word-for-word identical except for the titan type check. Any fix or tweak has to be made in every copy and can drift. The gate and stamina payment should live in one place, and every cosmic titan should behave exactly as it does now.

Today CosmicFriedaAbilities has a private ready method. It rejects a null player, a titan that is not an OriginalTitanEntity, a player whose vehicle is not this titan, and a dead player. It also rejects an incapacitated or dismounting titan, a selected titan from CalnoNorTitanSelection that differs from TITAN, a failed ProgressionAccess1980.cosmicId, and a muted player or titan. After those checks it refuses when CosmicAbilitySystem.remaining is above zero and sends the "message.calnonor.titan.ability_cooldown" action-bar text. Its private pay method checks ModNetworking stamina against the cost, sends "message.calnonor.cosmic.stamina" when the player is short, and otherwise drains the stamina. The Cart, Female and Armored classes hold the same bodies, differing only in the instanceof target.

The duplication is the problem. The only thing that varies is the titan type test, so I'll have each class compute that test itself and pass the resulting boolean into one shared ready routine, along with the player, the titan, its TITAN id and the skill. I'll put that routine and the single pay routine on CosmicMeteorAbility, because these classes already call into it for aim and burst. Passing a Class object would also work, but a boolean keeps the call sites honest and the helper unaware of specific entity types. The order of checks must not change. In particular, the cooldown message must only appear after every silent rejection, so a player on the wrong titan does not get a misleading cooldown hint.

In Frieda, the pay calls for Star Whisper (25) and Astral Dominion (40) switch to the shared helper. After that, the imports for ModNetworking, class_1297, class_2561, CalnoNorTitanSelection and ProgressionAccess1980 are no longer needed. The other cosmic titans need the same swap, and I'll still check the rest of the package for copies. Note that Female keeps class_2561 because it still uses it for the no-target message.

A test should cover each rejection branch of the shared ready routine. It should check that only the cooldown branch sends a message, and that pay leaves stamina untouched and messages the player when the player is short. For an exact-cost balance, pay should drain the stamina and succeed, since the comparison is strictly less-than.